The popup arrow listeners across the app extend an unclearly named XPopup base class, `h_2`, and override methods called `e` and `f`. Nobody reading them can tell which method fires when the popup opens and which when it closes. They should use the library's readable callback type and its show and dismiss hooks, so the icon-swap logic is clear and easier to maintain.

Today `ReconciliationPopupListener` extends `com.lxj.xpopup.c.h_2`. In `e` it sets `sortDownIcon` as the right-hand drawable of `emptyText`, and in `f` it sets `sortUpIcon`, clearing the other three slots each time. The class comment says the arrow tracks the popup, so `e` must be the show hook and `f` the dismiss hook. I plan to extend `com.lxj.xpopup.interfaces.SimpleCallback` and override `onShow` and `onDismiss` instead. That names the lifecycle directly and keeps the behaviour. I would rather not leave the short names in place and only add comments, since the names themselves are the problem.

The drawables and their order must stay exactly as they are: down on show, up on dismiss, right slot only. The Javadoc's mention of `e` and `f` needs the new names too. The same rename applies to the sibling listeners in the doc, sale and product packages. In `OffShelfStatusArrowListener`, the comment that still says "e and f" probably needs updating as well. I also need to check that nothing else still imports `h_2`. A test should open and then dismiss the popup and assert that `emptyText` shows `sortDownIcon` and then `sortUpIcon`.